The UI tests repeat the same small helper, which walks a Compose semantics node and everything beneath it, in many places: the live-bet betslip test, several other job tests, the launcher and the app driver itself. There should be one shared definition so the copies stop drifting and new tests don't add another.

Right now `betslipPlacesALiveBet` declares its own local `SemanticsNode.all()`. It is a preorder walk: the node, then its children's subtrees. The test uses it to search outward from Liverpool's tile for the first text that looks like an odd. The same walk is copied in other job tests, in `AppLauncher`, and several times inside `AppDriver` (`nodes`, `near`, `keys`). I'll keep a single public extension on `AppDriver`, next to the existing `text()` member extension, so it follows the same pattern rather than becoming a loose top-level function.

In this test the body already runs inside `with(AppDriver)`. The member extension should therefore resolve without an import. All I need here is to drop the local copy and the now-unused `SemanticsNode` import. Files that don't use `with(AppDriver)` need to import the member extension explicitly. The order of the walk stays the same, so `firstOrNull` should pick the same odd as before. The test that has to stay green is this live-bet flow: finding the odd, adding it to the betslip and placing the 2 zł stake.